When a questionnaire has no answers recorded, generating the DocX form can fail on questions whose display depends on an earlier answer. The form should still generate in that case, showing those dependent questions unanswered (an empty radio response or a blank) instead of erroring.

In the branch for questions with a non-null getRequiredPredecessorAnswersID(), the code calls checkParent with qrAnswersIDs and dependency, and if the parent answer was chosen it builds a response from qr. When qr is null, meaning nothing was answered, that path probably fails when it reaches into the response. It can also wrongly treat the parent as selected if qrAnswersIDs carries stale or empty data. The else branch already handles "parent not selected" by adding a Boolean response with null for radio questions, or a single space (" ") otherwise. That is the right output for an unanswered questionnaire too.

The fix is to require qr != null before calling checkParent, so a missing response falls through to the existing empty-response branch. I'm not adding a separate null branch. I'll update the comment on the else branch to name both cases. A test should generate a form with a null qr and check that each dependent radio question gets a null Boolean response and each other question gets blank text.